The body-loop conditions in this generated JSP page class compare the result of each tag's doAfterBody() against the bare integer 2. Everywhere else in the same class, tag results are checked against named constants such as Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED. A reader therefore has to remember that 2 means "evaluate the body again", and that the same value doubles as EVAL_BODY_BUFFERED elsewhere. The loop tests should state their meaning by name, to match the surrounding checks. Behaviour must not change.

Each do/while loop that renders a tag body (for _jsp_1, _jsp_2, _jsp_4, _jsp_6 and _jsp_7) ends with doAfterBody() == 2. The nearby code already uses the named constants: BodyTag.EVAL_BODY_BUFFERED for the pushBody and cleanup decisions and Tag.SKIP_PAGE after doEndTag. The bare 2 is the one place where the intent is hidden. It is also ambiguous, because 2 is the value of both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN in the tag API. The doAfterBody contract says "repeat the body", so EVAL_BODY_AGAIN is the name that fits the loop.

I use BodyTag.EVAL_BODY_AGAIN rather than IterationTag.EVAL_BODY_AGAIN. BodyTag is probably already imported, since the catch blocks reference it, and BodyTag extends IterationTag, so the constant resolves without a new import. The value is still 2, so the loop repeats under exactly the same conditions. The compiled bytecode should be identical, because the constant is inlined. The surrounding code stays as it is: the early returns inside the loops, the byteWriter writes, and the catch logic that pops pushed bodies.

Other generated page classes carry the same bare 0, 2 and 5 comparisons, and they get the same treatment. There, 0 becomes Tag.SKIP_BODY, 5 becomes Tag.SKIP_PAGE, and 2 becomes EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN depending on whether it is the start result or the after-body result. The existing comments that explain the numbers probably need a look so they stay accurate. A test should render pages whose tags iterate (doAfterBody returning EVAL_BODY_AGAIN a few times, then SKIP_BODY) and confirm that the body output count is unchanged. It should also check that a tag returning SKIP_PAGE still stops rendering.